Several local names and parameters carry awkward type-derived names like `privacySettingAuthorizationStatusSCRATCHObservable`. These names echo the framework prefix instead of describing what the value is. They make the privacy-setting subscription and similar spots harder to read. We want clear, role-based names with unchanged behaviour.

In `subscribeToPrivacySetting` the first parameter is called `privacySettingAuthorizationStatusSCRATCHObservable`. The "SCRATCH" in it just repeats the type prefix of `SCRATCHObservable` and tells the reader nothing. The method maps each `SCRATCHPrivacySettingAuthorizationStatus` to a Boolean, where UNDEFINED and DENIED both mean false, and uses that to drive the monitoring tools. I'm renaming the parameter to `privacySettingAuthorizationStatusObservable` and updating its one use where `.map` is chained. The mapping and the comment stay as they are.

This is part of a wider cleanup. In other files, `priceValiditySCRATCHStateData` becomes `priceValidityStateData`, `arrayList` in `validateNonnull` becomes `nullFields`, and the lambda's `listSCRATCHStateData` becomes `myMealsStateData`. A parameter name is not part of the method signature, so callers are unaffected. The only risk is a leftover reference to the old name, and the compiler would catch that. No new test is needed. The existing tests for the privacy mapping should still pass: allowed status starts a tool, and the others stop it.